The carousel at the top of the home screen auto-scrolls far too fast. Each advance jumps to the next banner at the default smooth-scroll speed, so readers barely see a slide before it moves on. A slower, calmer scroll was meant to apply, but it never takes effect whether the carousel comes from the cache or from the network. The carousel should glide slowly between items, at roughly the same physical speed on every screen density, in both the cached and the online path.

Right now onCreate sets up Firebase Analytics, then chooses between the cached carousel and a network load. Only at the very end does it build horizontalLayoutManager, an anonymous LinearLayoutManager whose smoothScrollToPosition starts a LinearSmoothScroller with calculateSpeedPerPixel returning 4000f divided by densityDpi. That object is never used. Both the network response handler and the cached branch attach a fresh plain LinearLayoutManager (horizontal, not reversed) to horizontal_recyclerview and then call autoScroll(). So every smooth scroll runs through the stock LinearSmoothScroller, and the slower speed never applies. autoScroll probably drives the carousel through smoothScrollToPosition on the RecyclerView, which hands off to the layout manager. I still need to check that, because if it used another scroll call the custom manager would not help.

The fix is to hand horizontalLayoutManager to horizontal_recyclerview in both places instead of building new managers. That alone is not enough, because of ordering. The cached branch runs inside onCreate, before the spot where the manager is built today, so it would pass null to setLayoutManager. I am moving the whole construction up so it sits right after the analytics setup and before the cache check. Then the field exists before either path can reach setLayoutManager. The network callback would usually fire after onCreate anyway, but defining the manager first removes any dependence on timing.

I considered just setting a custom smooth scroller inside autoScroll. Overriding smoothScrollToPosition on the manager is better, because every smooth scroll of the carousel then gets the same speed, including any added later. It also keeps the density scaling in one place. Returning milliseconds per pixel as a constant over densityDpi means a bigger constant scrolls more slowly, and the physical speed stays about the same across densities. At 480 dpi that is about 8.3 ms per pixel.

One manager instance can belong to only one RecyclerView at a time. Here it only ever goes to horizontal_recyclerview, so sharing it between the two branches is fine as long as one onCreate runs just one of them. If the network path can run more than once, or run after the cached path, calling setLayoutManager again with the same instance on the same view should be harmless. I still want to confirm that those paths really are exclusive. The manager also holds a reference to the activity through the LinearSmoothScroller context. That matches how it was written before, and it lives only as long as the activity.

A test should check that horizontal_recyclerview's layout manager, after the home screen loads from the backend, is the activity's horizontalLayoutManager and not a plain one. It should also check that a smooth scroll it starts reports 4000 / densityDpi ms per pixel, which is 25 under an mdpi configuration. It is worth running this through both the network load and the cached-file start, because the cached start is the one that would fail if the manager were still built too late.